When a user types a port that isn't a plain decimal integer on the local user settings screen and saves, the app crashes. It should show an error toast instead and stay open, so a typo in the port field is harmless.

Right now Integer.parseInt on the port text runs before the try block. A NumberFormatException from input like "80a", a value too large for an int, or stray spaces therefore escapes the click handler and takes down the activity. The fix is to move the parse inside the existing try, so it is caught along with the preference writes and the XML save. Adding a separate catch just for the parse would repeat the toast logic for no gain.

Once it's caught, there's a second problem. The catch builds its message from e.getCause().toString(), and a NumberFormatException from parseInt normally has no cause. So the handler itself would throw a NullPointerException. I'll fall back to the exception itself when getCause() is null. A test should enter a non-numeric port and check that a toast appears, the activity survives, and no settings are written.